In QualityDraftRoutineActivity, the code that builds the problem-tag tip stores the base text in a local named `str1`. That name says nothing about what the value is or why its length sets where the colour span starts. Rename it to something descriptive so the span setup is easier to follow. Behaviour must not change.

Today the method loads the string resource `qm_new_task_select_problem_tag` into `str1` and wraps it in a SpannableStringBuilder. It appends the separator/star string and colours the range from `str1.length()` to the builder's end with `qm_c1`. The comment explains that the colour starts where the tip text ends, but `str1` hides that link. I'll rename it to `problemTagStart`, since it holds the start of the tip text, and update both uses: the builder constructor and the span start offset. I'm keeping the local rather than reading the length from the builder before the append, because the separate local makes the span bounds explicit.

Nothing else changes. The resources, the span flag SPAN_INCLUSIVE_EXCLUSIVE and the end bound all stay as they are. This goes alongside a similar rename of vague parameter names in the plan-end-time comparators of QualityScanListActivity. A test, if any, only needs to check that the coloured span still covers exactly the appended separator or star.